Callers that attach a follow-up code to the yes/no message box use different method names for the same thing: the talk screen uses one name, and the shop and story trigger use another. The box should expose one consistently named entry point.

In TalkScreen, the "addAtk" and "addDefo" commands work the same way. Each builds a cost, shows a confirmation text through showTextWithType with type 6, and then hands the message box a single integer code: 7 for attack and 8 for defense. That code probably decides what happens when the player accepts. TalkScreen passes the code through messageBox.setActions, while ShopPanel and StoryTrigger pass their codes (0 and 9) through setOptions. Two names for one operation makes it unclear whether they really behave the same, and it invites them to drift apart.

I'm settling on setItemFlags as the single name. Every call site switches to it with the same arrays, so the codes and prompts stay unchanged. The message box class itself still needs to be checked so that the old names go away and no other caller is left on them. A test should confirm that accepting each prompt still dispatches its original code, with 7 and 8 here and 0 and 9 elsewhere.